An open session screen does not survive the activity being re-created. After a restore, the screen no longer shows the session the user had open. After a rotation, the error and reload dialogs are attached to the old, dead activity. Tapping the favourite button and leaving the screen before the server answers can also crash, and the answer is at risk of being lost. The session should reappear intact after re-creation, and dialogs should belong to the current activity. A favourite answer that arrives after the user has left should still store the flag and update the schedule's star.

The fragment gets its session id only through the int constructor. When the framework re-creates it after state restore, it uses the empty constructor, so sessionId is probably left at its -1 default. The lookup in onCreate then finds nothing. I will also keep the id in the fragment's arguments, which the framework restores, and read it back in onCreate before the lookup. Saving the id in onSaveInstanceState would work too, but arguments travel with the fragment without any extra code. The instance is retained, so onCreate runs only once. That is why `con = getActivity()` there keeps pointing at the first activity after a rotation. onCreateView runs on every attach, so I will take the context there instead. Dialogs then always go to the live activity.

The favourite callback calls checkSessionFavourite and then `getActivity().refreshFavs()`. If the user has pressed back, the fragment is no longer added, so getActivity() is null and the views are stale. I will refresh the button only while isAdded() is true. I will always store the flag through SessionFactory and call refreshFavs on con, which is the activity the screen was last shown in and still holds the schedule. In the error callback, loading must still be cleared so that a later tap can post again. After that it returns early when the fragment is detached, rather than building a WarningDialog for a screen that is gone.

The tests should cover three cases. First, re-creating the activity from saved state shows the same session name. Second, after a recreate, the reload dialog's base context is the new activity. Third, tapping favourite and leaving before the reply still leaves the session marked and the schedule row starred.